The watch list screen no longer compiles against the rest of the navigation graph. The live-stream callback now hands over a set of playback URLs, while this destination still expects one optional URL string. The live news player should again get its URL and metadata, and NavGraph should be able to build the destination itself.

NavGraphComposable13 holds the watch list state and builds the callbacks that it passes to WatchListComposable. Its onShowLiveNewsChanged lambda still takes a nullable String plus BrightCoveMetadata and writes that string into liveNewsUrl. WatchListComposable's onLiveStreamURLsChanged has moved to a Triple<String, String, String>, and getVideoUrl now passes the urls first and the metadata second. The comment in getVideoUrl says consumers read the Triple by position: HLS, then DASH, then progressive. So the lambda has to take the Triple and keep urls.first, the HLS URL, as before. It still stores the metadata first. The class is also private, and NavGraph now constructs it directly and invokes it with the builder scope and backStackEntry, so it has to become internal.

I leave liveNewsUrl as it is rather than storing the whole Triple. That keeps other readers of that state unchanged, though it probably still needs a look. A test should check that picking a live item sets liveNewsUrl to the HLS element and currentMetadata to the metadata it was given.